Invitation-code validation crashes when a user enters a very long all-digit code. Any code longer than an int can hold throws a NumberFormatException instead of returning a validation result. Digit codes of any length should be checked against the 10000 limit without crashing.

In the invitation-code check in StringUtils, after the phone-number checks, a code that passes isNumeric is parsed with Integer.valueOf and compared to 10000, returning R.string.code_is_not when it is at or below that. A digit string past int range makes Integer.valueOf throw, and nothing around it catches that, so long codes probably crash the form. The comment next to the check already records this. I'll parse with BigInteger and compare with compareTo against BigInteger.valueOf(10000), keeping the "less than or equal" meaning. Long.valueOf would only push the overflow further out, and trimming leading zeros or checking length first adds more fiddly cases for little gain. BigInteger handles any length of digits, leading zeros included.

I need to check that isNumeric really means digits only, with no sign or empty string, because BigInteger would reject an empty string but accept a leading sign. Tests should cover "10000" returning code_is_not, "10001" passing this check, and a twenty-digit code no longer throwing. The later leading-"0" rule stays as it is.